The taskbar stash animation listeners hand `stashTag` straight to the trace begin and end calls, but the tag can be null. A stash or unstash animation should start and end without problems, and tracing should still run, even when no tag was set.

In `GuideAnimToIsStashedListener`, `onAnimationStart` calls `TracePrintUtil.asyncTraceBegin(stashTag)` and `onAnimationEnd` calls `asyncTraceEnd(stashTag)`. `stashTag` is probably a nullable `TracePrintUtil.Type`, while the trace functions probably want a non-null type, so a listener created without a tag breaks at the trace call. I want a null tag to fall back to `TracePrintUtil.Type.NONE` at both call sites. I prefer this to asserting with `!!` or skipping the trace: the begin/end pairing stays the same, and the rest of the animation callbacks run as before.

Both ends must fall back to the same value, otherwise an async trace begins under one type and ends under another. `AnimToIsStashedListener` has the same pattern and needs the same fallback. How `NONE` is handled inside `TracePrintUtil` still needs a look. A test should build each listener with a null `stashTag`, drive start and end, and check that both callbacks complete. It should also check that begin and end get `NONE`.